The MDA analysis job repeats on an interval that is hard-coded as the literal 15 in two places: once when the schedule is first created and once when an existing job's schedule is edited. The interval should come from the shared MDA SDK constants, so that both paths always agree and the value can be changed in one place.

MDAAnalysisJobHelper builds a Schedule at two points. The first is in the submission path, using the computed start_ts and a null end date. The second is in the edit path, after calculateStartTS(min), where the job is updated through jobManger.editJob. Both calls pass 15 directly as the repeat interval. Nothing ties the two literals together, so a later change to the cadence could update one and miss the other, leaving edited jobs on a different cadence from new ones. I'll reference MDASDKConstants.ANALYSIS_INTERVAL in both places, which means importing MDASDKConstants from the util package next to MDAManagerException. I still need to confirm that the constant exists there with a type that Schedule's constructor accepts.

I'm choosing the shared SDK constant over a private static field in this helper. Other MDA code that reasons about how often analysis runs can then read the same value. The start-time calculation, the null end date and the commit behaviour on the caller's connection stay the same. A test should create a job and edit a job, then assert that both resulting schedules carry the constant's interval, and that this matches 15 if the constant keeps today's value.